Breadth-first style traversals treat every edge as if it ran from its stored source to its stored target. When a search reaches a node whose edges are stored pointing towards it, it never gets past that node. Nodes are missed and distances are wrong. Traversal should work in either direction over undirected graphs, whichever end the search starts from.

Right now BFSLikeBase.traverse looks only at uv.target(). If that node is new, it marks it known, enqueues it, and gives it the source's distance plus one. When the edge is being crossed from its target end, the target is already known, so nothing happens and the source is never discovered. Starting from node 8 of the two-cliques graph, where every edge at node 8 is stored towards it, the search stalls. DistanceDegreePriority.onTraverse has the same assumption: it takes u as the source and v as the target.

The fix is to pick the new end from what is already known. If the target is known, the edge is crossed backwards and v is the source; otherwise v is the target. Then v gets the distance of uv.opposite(v) plus one. If both ends are known, v is the known source and nothing changes, so the first discovery still counts. DistanceDegreePriority has to choose its ends the same way, from its own distance map. PriorityTraversal's comment about "target" needs rewording. The BFS test should check distances from both node 1 and node 8.